In the bonus check of the defense screen, the local variable called `target` does not hold a target. It holds an optional head start: `mapX` when the flag is set, otherwise zero. The misleading name makes the bonus-limit comparisons hard to read. The variable should be renamed so its purpose is clear, and behaviour should stay identical.

Right now `checkBonus` sets a local `target` to 0 and, when `flag` is true, replaces it with `mapX`. That value is added to `bonusProgress[t]` and compared against `bonusLimits[t]` twice. The first comparison is a strict less-than that gates the increment. The second is a greater-or-equal that triggers the reward. So the value is really an offset that moves progress closer to the limit, a head start, and not a goal. The goal is `bonusLimits[t]`. Calling the offset "target" invites the wrong reading that progress is measured against `mapX`.

I am renaming it to `headStart` in its declaration, its assignment and both comparisons. The arithmetic, operators and branch order all stay as they are. The variable is local to this method, so nothing else has to change. I am not moving the offset into the limit side of the comparisons, because that would change how the expressions read for no benefit. Existing behaviour should hold: with `flag` false the logic is unchanged, and with it true `mapX` still counts toward reaching the limit.